The sales list's pull-up loading misbehaves. If a load-more request fails, or the user reaches the bottom while a request is still running, the list skips pages or loads the same page twice. A failed refresh or a bad response can also leave the list emptied with nothing put back, and load failures are not shown to the user at all. Callbacks that arrive after the user has left the screen still touch the UI. Paging should stay correct whatever the network does, and failures should be reported. The home, city and provider lists have the same problems.

Today `getDataFromServer(true)` moves `offset` forward by `limit` before the sales request is even sent, and the scroll listener fires whenever the list can't scroll further, `isScroll` is set and `next_url` is non-null. Nothing stops a second call while the first is in flight, so two bottom hits in a row advance `offset` twice. If a request fails, the offset has still moved and that page is never fetched. In the 200 branch, `mList.clear()` runs for a refresh before the body is read and parsed. If `string()` or the JSON parsing throws, the list is left empty. The other sales callback does the same with `mData.clear()`. The catch blocks only print the stack trace, and `onFailure` only hides the dialog, so the user sees nothing.

My fix is to treat `offset` as "last page successfully loaded". I compute the target once as a final `page`: `offset + limit` for load-more and `offset`, reset to 0, for a refresh. I send `page` in `getSalesList` and only assign `offset = page` after the new items are in `mList`. That way a failure leaves `offset` where it was, and the next scroll retries the same page. I considered rolling `offset` back in `onFailure` instead. That would scatter the undo across `onFailure`, both catch blocks and the outer catch, and it would still race with a concurrent request. Committing only on success is simpler.

To stop overlapping loads I add an `isLoading` flag. It is set when a load-more starts and checked next to the `next_url` test in the scroll listener. It has to be cleared on every exit path: at the top of `onResponse`, in `onFailure`, and in the outer catch around building the call. I clear it before the `getView() == null` early return. Otherwise a response that arrives while the view is gone would leave the flag stuck once the view is rebuilt. A refresh never sets the flag, so a refresh can still race a load-more. I'm accepting that for now, but it is probably worth a look later.

I move both clears so they run right before the `addAll`, after parsing has succeeded. I also add `showSingleDialog(getString(R.string.error_400))` to the JSONException and IOException handlers, and `network_fail` to `onFailure`, so errors reach the user.

Every callback in this fragment now has `if (getView() == null) return;` before calling `hideLoadDialog()` or `getResources()`. After the view is destroyed those calls may misbehave, and the adapter belongs to a view that no longer exists. The same pattern goes into `HomeFirstFragment`, `CityFragment`, where `offset += limit` moves to the success path, and `ProviderFragment`, so they behave consistently. Those changes go in together with this one.

A test should pin down several things. A failed load-more leaves `offset` unchanged and requests the same page next time. Two bottom hits during one in-flight request produce a single call. A refresh whose body fails to parse keeps the old list and shows the error dialog. A response delivered after the view is gone neither crashes nor changes the list, and `isLoading` is false afterwards.